Watching for the on-screen keyboard in the device item screen can crash the app. This happens when the view is not attached to a window while the countdown polls, or on older Android versions that lack root window insets. The check should quietly count as "keyboard not visible" there and keep polling, not crash.

Inside the countdown's onTick, I read view.rootWindowInsets directly and pass it to WindowInsetsCompat.toWindowInsetsCompat. That platform getter only exists from API 23, and it returns null when the view is not attached to a window. That can easily happen during the one-second polling window if the user leaves the screen or the item is recycled. Passing null into toWindowInsetsCompat fails, so the tick throws instead of just reporting that the keyboard is not up yet.

I'll switch to ViewCompat.getRootWindowInsets(view). It handles version differences, gives a nullable WindowInsetsCompat, and lets me use a safe call with an explicit == true comparison, so null counts as "not visible". A manual SDK check plus null guard around the platform call would work too, but the compat helper is the single call AndroidX already offers. Nothing else needs to change. A test should cover a tick on a detached view, which must not throw and must not install the hide listener. It should also cover an attached view with the IME showing, where listenKeyboardHide must still be triggered.